In SMS mode, the Pending, Success and Failure tabs load the latest SMS recharge rows and only then drop those with the wrong status. Older matching transactions can be missed. Each tab should list its own most recent transactions for that status.

Right now, in SMS mode, PendingFragment calls dbHelper.getTransactionHistorySMS(). That query takes the newest rows with DESC LIMIT 100. The fragment then walks the list with an Iterator and removes every row whose getStatus() is not exactly "Pending". Because the limit applies before the filter, a pending row older than the newest hundred never appears. A row with a null status would also probably throw on equals.

I'll move the filter into SQL instead of just raising the limit. DBHelper gets a status-taking variant that adds a parameterized where on COLUMN__RECHARGE_STATUS before ORDER BY and LIMIT. getTransactionHistorySMS() delegates to it with null, which keeps every row, so existing callers don't change. FailureFragment and SuccessFragment need the same treatment with "FAILURE" and "SUCCESS", and the Iterator imports become unused. The comparison stays exact and case-sensitive, so a test should pin down that an older matching row still shows up when more than 100 newer non-matching rows exist.